The application's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and readers have to guess why there is a "_2". Callers should instead use a name that clearly means "the current user". This makes login checks and request-building code easier to read and maintain.

Today, UserRefreshManager reads the user through BaseApplication.getInstance().getUser_2() in four places. loginVerify() uses it to check isLogged() and to put the id into the 304 request. It is used again to carry the stored password over onto the freshly parsed User before setUser. updateUserInfo() uses it to re-set the same user. Many fragments, activities and tests make the same call, mostly to fetch getId() for request parameters or to assert isLogged(). The suffix is unclear, so I am renaming the accessor to getCurrentUser() instead of adding an alias next to it. Keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour must stay the same. Every caller has to move over in the same change, or the build breaks. That covers this manager, the Cps, Borrow, Financial and Withdraw screens, LoginActivity.finish(), WaitFullBidActivity, and the Robolectric tests. There may be more callers in files I still need to check. The existing tests for login, logout, password change and gesture unlock already assert on the user's id, cookieId and isLogged(). Once they call the new name, they should pass unchanged, and that is what pins the behaviour down.